Several rough edges in the main WebView screen need fixing. When the video uploads but its thumbnail upload fails, the submit overlay never clears and no timeout message appears. When compression cannot even start, the spinner stays up with no recovery. Links that leave the portal open inside the app's WebView instead of the system browser. A fire-and-forget HTTP call never releases its response. And the page's "reload" and "save screenshot" bridge calls touch the WebView off the UI thread. Each of these should fail cleanly or behave as a user expects.

Video submission is guarded by `countDown`, a timer that should fire "提交超时" and tear down the overlay if the upload doesn't finish. Right now `countDown.cancel()` runs in the upload callback as soon as the server returns the video path, right after I send 200. But the flow isn't finished at that point: the thumbnail still has to be uploaded before the handler builds the JSON and calls `window.getVideo`. If the thumbnail step fails, the timer is already dead. Nothing then hides `progressBar` or `main_ll`, so the user is stuck. I'll move the cancel into the block that delivers the final result to the page, right where `videoPath` is cleared and the overlay is hidden. That way the timer stays live across the whole two-stage upload. Cancelling earlier and adding a separate failure path for the thumbnail would also work, but moving one line reuses the existing timeout behaviour.

The compression entry point has two early exits that leave the UI hanging. If `File.createTempFile` throws, we toast "压缩失败" and return without telling the handler anything. If `asyncTranscodeVideo` throws, we only print the stack trace. In both cases I'll send 201 to `mHnadler`, which is probably the failure path that hides the progress bar and overlay; that needs a quick check. The transcode catch also gets the same "压缩失败" toast so the user sees why.

In `shouldOverrideUrlLoading`, `tel:` links already go to the dialer, but every other URL falls through to the hit-test logic and stays in the WebView. I'll add a check: anything that doesn't start with the portal's own base prefix launches an `ACTION_VIEW` intent and returns true. Portal pages keep loading in place. This check must come after the `tel:` branch so dialing still wins. Elsewhere, one OkHttp callback has an empty `onResponse`. The body is never closed, which leaks a connection and probably keeps dispatcher bookkeeping from settling. Closing the response there is enough.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `reloadPage` calls `main_wb.reload()` directly, and the screenshot handler calls `startScreen` and shows toasts right after parsing the JSON. I'll wrap both in `runOnUiThread`. For the screenshot, the JSON parsing can stay where it is, since the coordinates are effectively final locals captured by the lambda. The exception handling around parsing doesn't change.

For tests, I want one that records and submits, removes the thumbnail so its upload fails, and waits until the portal has received exactly one file and the HTTP client has no running calls. The closed response matters here, so that count actually drains. It then advances the main looper past the timer and asserts the latest toast is "提交超时" and `main_ll` is gone. The URL-override test should assert that a non-portal URL returns true and starts an activity carrying that URL as its data.